On the article list screen, if I pull up to load more and then run a search, the search results can be appended to the old articles instead of replacing them. A search should always show only the matching articles.

The search callback in ArticleListView's getContent forwards the response and then asks the presenter for page 1 through getArticleList(1). It never tells the refresh/load delegate that this is a fresh load. After a pull-up, the delegate is probably still flagged as loading more, so the page-1 search results get treated as an extra page and merged into the existing list. I'll set the delegate to refresh mode with getRefreshLoadDelegate().setRefresh(true) just before requesting page 1. I prefer this to adding a special replace path in the presenter, because the delegate already decides between replacing and appending. I still need to check whether other callers of getArticleList(1) have the same gap.

In ArticleListActivityTest, after the first list renders, the test should find the CustomRefreshLoadView by R.id.refreshLoadView and call autoLoadMore. It should then wait until the state returns to RefreshState.None, since there is no second page. After that it runs the existing "抽奖" search and checks that only the matching article remains.